When the user refuses or cancels the profile authorization in GetUserProfile, or when fetching the profile fails, the web page is supposed to receive a success result whose `data` field is null. Today the object it receives has no `data` field at all, so page code that checks for a null `data` sees it as undefined and may treat the answer as malformed. Every refusal, cancel and error path should deliver a result that explicitly carries `data` set to null, matching the documented contract.

Each refusal path builds a fresh JSONObject, calls put("data", null) and passes it to callback.success. This applies to the paths after the permission dialogs, the cancelAuthorization override and the onError handler. The comments say the intent is "return data null" rather than an error. The catch is that org.json does not store a Java null. Putting null under a key removes that key. So each of these paths serializes to an empty object, and the page gets undefined instead of null for `data`. That breaks strict null checks on the web side.

The fix is to store the JSONObject.NULL sentinel, which org.json serializes as a literal null. I'm keeping the rest of each path as it is: still callback.success, not an error callback, because the comment near the first refusal branch makes clear that refusal or cancel is a normal outcome and not an error. I could collapse these repeated blocks into a helper. But the fix itself is a one-token change in each place, and I'd rather not reshape the control flow around the nested dialog callbacks at the same time. Other bridge handlers probably use the same put(key, null) pattern, and I should check them too.

A test should drive each branch: the refusal in the nested permission callbacks, cancelAuthorization and onError. It should then assert that the JSON passed to success satisfies has("data") and isNull("data"), and that its string form contains "data":null. The success path with real profile data should be checked as unchanged.